Our hand-maintained GraphQL selection objects, such as BrokerOrdersQuerySelections and the fiat and price-alert selections, still import from the Apollo Kotlin 3 packages (com.apollographql.apollo3.api). They also construct arguments with the old CompiledArgument.Builder(name, value) form. The project is moving to Apollo Kotlin 4, where those packages and that builder signature no longer match the runtime. We want these selection files to compile against the new Apollo API. They must keep sending the same variables (after, first, pairs, side, statuses, id, ids, input) so queries behave exactly as before.

Right now rootSelections in BrokerOrdersQuerySelections builds a single brokerOrders field of type BrokerOrdersConnection. It attaches five arguments, each made with CompiledArgument.Builder taking a name string and a CompiledVariable, plus the brokerOrders sub-selections. Every Apollo import points at com.apollographql.apollo3.api, including the list and notNull helpers. Under Apollo 4 the package root becomes com.apollographql.apollo.api. The argument builder also no longer takes a bare name. It takes a CompiledArgumentDefinition, and the value is supplied through a separate .value(...) call.

The fix is mechanical. I rewrite each import to the new package and add CompiledArgumentDefinition. Each argument becomes a CompiledArgument.Builder over a definition built from the same name, with .value(CompiledVariable(sameName)) and then build(). I keep the argument names and their order the same: after, first, pairs, side, statuses. The variable names stay paired with them one to one, so the outgoing request is unchanged. I could regenerate these files through Apollo's codegen instead, but they are maintained by hand alongside custom type mappings. Editing them in place keeps the diff reviewable and avoids reshaping the structure other code depends on.

The same update has to land in every selection file that builds arguments. That includes BrokerOrderQuerySelections, GetFiatDepositQuerySelections, SetBankDefaultMutationSelections, RemovePriceAlertMutationSelections, VerifyCreditCardMutationSelections and CancelFiatWithdrawalMutationSelections, each with its single id, ids or input argument. The Gradle dependency and any remaining apollo3 imports elsewhere probably need a look as well. A test should pin down that the compiled brokerOrders field still carries exactly those five argument names, each bound to a variable of the same name. Ideally it also runs a query against a mock or normalized cache so the field keys still resolve.